The medical release code list presenter fails when there are no active release codes. Looking up the current code's index falls back to the first entry, which throws on an empty list. The screen should handle an empty code list gracefully instead of failing.

Right now getRelCodeIndex searches _medRelCodes for _medReleaseCode. If the code is null or not found, it falls back to index 0, sets _medReleaseCode from getMedRelCode(0), and returns 0. The doc comment already admits the catch: this needs at least one active code, because get(0) throws on an empty list. So an empty active list is all it takes to crash the presenter. I'll guard the fallback. When the list is empty, return -1 and leave _medReleaseCode untouched. -1 is the usual "not found" index, and it avoids inventing a code. Throwing a clearer exception would still break the screen, so I rule that out.

Callers that use the returned index probably need a look. Anything that passes it to a list or a selection widget must cope with -1. The doc comment should state the new contract. A test should use an empty code list with both a null and an unknown current code, and check that it returns -1 and the code stays as it was. It should also check that a non-empty list still falls back to index 0.